Two things are wrong on the extra-large widget page. First, the catalogue button does nothing when tapped. It should open the wallpaper list, and whatever wallpaper the user picks there should become the shelf's background. Second, after a user spends coins to unlock the page, leaving and coming back shows it locked again, even though the unlock was recorded. This makes the purchase look lost and invites paying twice. Reopening the page after a coin unlock should show it unlocked straight away.

In onCreate the page wires click listeners for the back, wallpaper, coins, preview and reset buttons, all through WidgetXLargeClickListener with different case numbers. The binding has no catalogue view at all, so the catalogue button never gets a listener. I add catalogueButton to WidgetXLargeBinding, bound to widget_xlarge_catalogue, and give it WidgetXLargeClickListener with case 1. I still need to check that case 1 starts FreeWallpaperListActivity for a result and that the result lands in backgroundUri. The new catalogue test expects exactly that.

For the lock, the only observer at startup is the rewards balance. The coin-unlock path, widgetXLargeCoinUnlock, writes a record under "Widgetwidget_xlarge", but nothing reads that record back when the activity is created. The page therefore always starts locked. I could query the database once at startup instead. Observing ResourceUnlockRepository.observeKey through ViewModelProvider(this) is better because it is lifecycle-bound. It also reacts to a record written later in the same session. The key string has to match the writer exactly, so I note the pairing in a comment.

On the edge cases: a null record means the page was never unlocked, so it stays locked and nothing happens. When a record exists I call updateWidget(true, false), which probably marks the page unlocked without any other side effect. I still need to confirm what the second flag does. The observer is registered before the reset click that fills the shelf with its twelve default dolls. The LiveData value most likely arrives after that reset, so the reset's repaint should not undo the unlocked state. This is worth confirming in the test rather than assuming. The lambda returns Unit.INSTANCE because ObserverWrapper takes a Kotlin function.

The existing coin-unlock test should go on to open a second activity, wait until activity.unlocked is true, and assert it. A finally block should delete the resourceUnlockStatus row for that key, so the record cannot leak into other tests that expect a locked page. A separate test clicks the catalogue button, checks that the started activity is FreeWallpaperListActivity, feeds back a result URI, and asserts that backgroundUri equals it.